ControlSaveParams still relies on the unclearly named `m5` package for its null-check helper and constructor marker. Calls like `Intrinsics.f("awb", awbModel)` hide what they do. The rest of the codebase is moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal`, and this class should match. Each setter should keep its current behaviour:
- reject a null model, naming the argument in the error
- store the same value under the same preference key as today

The point is that readers and tools see familiar, self-describing null checks, and that the project stops depending on the odd helper package.

Each setter in ControlSaveParams first calls `Intrinsics.f` from the `m5` package, passing the argument name and then the value. That call throws when the value is null. The setter then writes one int through `PreferenceWrapper.getInstance().putInt`. The setters are `setAwbModel`, `setCameraDelay`, `setFlashModel`, `setResolutionModel`, `setRunMode` and `setScale`. The class also imports a `DefaultConstructorMarker` from `m5`, probably for a companion-style constructor elsewhere in the file. Other classes are already switching their own helpers to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`:
- RunMode
- the settings models
- TestCameraActivity

Left alone, this class would still depend on `m5`, the one module still doing so.

I'll point both imports at `kotlin.jvm.internal`. I'll turn every `f` call into `Intrinsics.checkNotNullParameter`. The trap is argument order: `f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped by hand. Here every value is a model object, not a String, so a call I forget to flip should fail to compile rather than pass silently. That guard would not exist for a String parameter, as in `RunMode.getModeByTypeName`, so I'll still read each line. The name strings stay exactly as they are ("awb", "delay", "flashMode", "resolutionModel", "controlMode", "scale"), even where they differ from the preference key. This keeps the error text pointing at the same argument names. I won't touch the preference keys or the `putInt(value, key)` calls. I also need to check whether anything else in the file still uses `m5`.

A test should pin down the following:
- Each setter throws on null, and the message names the expected argument.
- For a valid model, each setter stores the expected int under its key: "awb", "cameraDelay", "flashMode", "resolutionModel", "c_ControlMode" (holding the phone value), and "scale".
- `getRunMode` still maps a stored value back to the same RunMode.